The annotation overlay can crash or draw inconsistently when a selection reload refreshes the page's annotations on the engine's thread while the main thread is drawing them. Drawing and refreshing need to run at the same time without concurrent-modification failures, so that annotations render reliably while a reload is in progress.

Today `annotations` in AnnotationOverlay is a plain ArrayList. It is created in the constructor and replaced with a fresh ArrayList when the load callback receives a non-empty `param`, after which refreshAnnotations runs. onDraw iterates the list on the main thread. A selection reload refreshes the list on the engine's thread, so that thread can structurally modify the list while the main thread walks it. An ArrayList iterator then fails fast, and without a happens-before edge the reader may also see a half-updated list. I'll check that every call path to refreshAnnotations really comes from the engine's thread.

Rather than locking around onDraw and every mutation, which would make drawing wait on the engine, I'll switch both allocation sites to CopyOnWriteArrayList. Reads are far more frequent than writes, and iterators work on a snapshot, so drawing never throws and never blocks. Each write copies the list, which is cheap at per-page annotation counts. Reassigning the field itself is still not published safely, so making it volatile is probably worth a look. `removedAnnotations` and `pendingAnnotations` stay ArrayLists, so I'll check whether they cross threads too. A test should draw repeatedly while another thread adds and removes annotations, and assert there is no ConcurrentModificationException.